The comment-action classes still reach the loading spinner through the common library's LoadingDialogHelper. That entry point is moving to LoadingDialog, which also exposes show and dismiss. The like, dislike, delete and report flows need to keep compiling and keep showing and closing the spinner as they do now.

LikeClickListener shows the loading dialog through LoadingDialogHelper.show(holder.getContext()) when the user is logged in, before it sends the like request. The matching success and error callbacks close it with LoadingDialogHelper.dismiss(). The dislike, delete and report listeners and their callbacks follow the same pattern. The common library's dialog API is now used through LoadingDialog, and these call sites have to follow. In LikeClickListener I change the import and the single show call to LoadingDialog. The login check, the click animation and the islike toggle logic stay as they are.

This is a straight rename rather than a local wrapper, because the calls keep the same shape: a static show that takes a Context and a parameterless dismiss. Every show in this package has to move together with its dismiss. If they are split across the two names, a dialog opened through one might never be closed by the other. The other listeners and callbacks therefore change at the same time. Any remaining LoadingDialogHelper references outside this package still need checking. A test should confirm that a logged-in like opens the dialog, and that both the success path and the error path close it.